The chat WebView setup in SaleSmartyInit has a few rough edges. The page's own scripts can't reach the native bridge until loading finishes. Moving the chat view into a new container wipes out every other view the old container held. Omitted login fields are sent to the page as the literal text "null". A file-chooser result arriving with no pending upload callback isn't ignored. The bridge should exist from the start, a move should take only the chat view along, and missing fields should go through as empty strings.

Right now the jsInterface is registered under Common.JsInterfaceName inside onPageFinished, just before the plugin script is injected. Any script in the bundled page that runs during load finds no bridge. I want to register it in init, right after the WebSettings are configured and before the page URL is loaded. onPageFinished then only injects the script. This also stops the interface from being re-added on every later page finish. addSaleSmartyView calls removeAllViews on the WebView's current parent, so it throws away whatever the host app put beside the chat view. The fix is to remove only webView from that parent. Detaching is all the code needs; clearing the parent was never required.

escapeJs turns a null value into the text "null", and that lands inside single quotes. The page then receives language:'null' and similar values, which read as real data. Returning an empty string instead gives '' for each missing field. The other escaping rules stay as they are. upLoadFiles only checks the request code before going further. I'll also return early when uploadFiles is null, so a stray result with no pending chooser callback does nothing.

The tests need to pin these down. After init, the JavascriptInterface should already be registered and should be a JsInterface, with no page-finished callback involved. For the move, I'll add a sibling view to chatContainer, move the chat view elsewhere, and check that the sibling is still its only child. For the nulls, uploadUserMessage with only an id and a name should produce empty quoted strings for language, phone, email and description.